The filter and list popups cast every adapter item back to its bean type, for example `(BrandBean) carBrandFilterAdapter.getItem(i)`. The adapters should expose their item type, so callers get typed items directly. Redundant casts clutter the click handlers and hide type mismatches until runtime.

In `CarBrandFilterPop`, the item-click handler loops over the adapter. It casts each `carBrandFilterAdapter.getItem(i)` to `BrandBean` to clear the `select` flag on every item except the clicked one. It casts again when passing the clicked item to `onClickDialogOrFragmentViewListener.onClickView`. The casts exist because `getItem` probably returns an untyped or raw element. They are probably unnecessary only once the adapter is declared with a concrete generic type. The same pattern appears in `CarModelFilterPop`, in `AllAreaFilterPop`'s province and city adapters, and in `HomeBrandListPop`, where `section.t` is cast.

I drop the casts rather than suppress warnings or keep them for safety. With a typed adapter, the compiler then checks what callers receive. That means each adapter class, and the section entity in `HomeBrandListPop`, needs its generic parameter declared in its own file; I still need to confirm those declarations. The null checks stay, since `getItem` can still return null. Behaviour should not change, so a compile plus a click test confirming single selection and the listener payload suffices.